The dashboard list and the product list in the items lambda still render each entry with the old product card. They should use the list-row product component that the rest of the reworked UI uses, so entries look and behave the same everywhere. The effect started on first composition with the nav controller and message handler also needs to run as a real coroutine block rather than through the old factory holder.

Today case 0 of the lambda remembers a ComposeLambdaFactoryHolder built from navController and messageHandler. It rebuilds it only when h reports the nav controller changed or when L() returns j2.n_2.a, stores it with g0, and passes it to j2.b_2.e keyed on z_2.a as a w9.e_2. The item branches build a ProductNavAction per row (variant 0 for dashboard items, 1 for products) and hand it to ProductComponents.ProductCard. What is needed is two things. The effect body should be the async action task, which takes a variant index first and then the nav controller and message handler, cast to kotlin.jvm.functions.Function2 for j2.b_2.e. Both row call sites should go to ProductComponents.ProductItem.

I keep the remember-and-cache shape exactly as it is, with the same invalidation condition and the same g0 store, and swap only what is constructed. That way recomposition still reuses the stored object. ProductItem keeps ProductCard's argument order (item, click action, null modifier, composer, 0, 4), so the defaults mask is probably still valid, but I need to check that its default bits match. The cast must match what j2.b_2.e expects, so I'll confirm that overload. A test should check that tapping a dashboard row and tapping a product row each navigate through their own ProductNavAction variant. It should also check that the effect runs once and is not relaunched on recomposition unless the nav controller changes.